The hero-in-bounds test in Sprite is copied word for word into both the dark-zone handling and advanceTrigger. The attached-sprite placement also reads the frame table by hand to find its centre, even though the sprite already keeps anchor offsets. Because of these copies, changing how the hero's anchor point or a frame's box is measured means editing several places, and they can drift apart unnoticed. I want one shared definition for "hero is inside this record's bounds" and one for a frame's box. Dark zones, triggers and attached sprites must behave exactly as they do now.

Right now the dark-zone branch (typeId <= 2) and advanceTrigger each do the same thing. They fetch GameCanvas.spriteBounds[slotIndex], take the hero's position shifted down by 8 bits, add hero.anchorOffsets[4] and [5], and check that the point lies between bounds[0]/bounds[2] and bounds[1]/bounds[3]. Lower bounds are inclusive and upper bounds exclusive. The two copies match today, but nothing keeps them matched. I'll move the check into one private method on Sprite that returns the boolean, with the same comparisons, and call it from both places. The dark-zone branch still needs the bounds array for GameCanvas.mapBounds, so it will read GameCanvas.spriteBounds[slotIndex] directly at that point. The array reference is the same as before.

The attached-sprite placement has the same kind of duplication, only larger. When animFrame >= 0 it reads width, height, the x offset and the y offset out of typeTable.frames at stride 8. It mirrors the x offset when facingLeft, then centres the child sprite at left + width/2 and top + height/2. The class already has updateAnchor filling anchorOffsets, and the hero's anchor point comes from that same array. So I'll call updateAnchor and derive the centre from anchorOffsets[0..3] as left + (right − left)/2 and top + (bottom − top)/2. I'm choosing to reuse the existing anchor calculation rather than pull the frame-table read into yet another helper, because two parallel calculations of the same box are exactly the drift I'm trying to remove.

The equivalence rests on updateAnchor, and I still need to check it. Slots 0–3 must hold left, top, left + width and top + height, with the same facingLeft mirroring, and the same & 0xFF unsigned reads for width and height. The frame offsets are read signed. The centre maths keeps integer division by 2 on the width, so rounding should match as long as right − left equals width. There is also an edge case. The old code used zeros when animFrame < 0, which placed the child exactly at posX/posY. I have to confirm updateAnchor leaves anchorOffsets[0..3] at zero, or at some other value that gives the same centre, when there is no frame. Otherwise attached sprites would jump for frameless parents. Calling updateAnchor here also rewrites the parent's anchorOffsets as a side effect. That should be harmless, provided it is already kept in step with the current frame.

No other callers need to change. The new helper is private, and the behaviour of the dark-zone and trigger branches doesn't change beyond where the bounds are read.

For tests, the integration suite already drives a new game up to the stage-0 start event and checks the resulting dialog. That covers the trigger path. The ghost-mode alarm test walks the hero to a set position. Tests should pin down three things. A trigger fires when the hero's anchor enters its bounds and not when it sits on the exclusive right or bottom edge. Entering a dark zone still sets mapBounds and selectedSpriteIndex. An attached sprite stays centred on its parent's frame box when facing either way.